When the main screen is recreated, for example by turning the phone, the old screen leaves things running. A scan it had scheduled still fires, its GATT link to the scooter stays open, and the shared GATT callback keeps pointing at the dead screen. The new screen then connects a second time. A recreated screen should leave no scan or link behind. The new screen should end up with the one active link and be the listener for GATT events.

Right now onDestroy only stops mLocationClient. The delayed startScan calls go through fresh `new Handler()` instances: one posted with a 1000 ms delay, after which startScan makes the permission and Bluetooth checks, and one posted 2000 ms after a device-side disconnect. Once those are posted, nothing can cancel them. So a screen that has already been destroyed can still start a scan. Its GATT connection also stays open, and GattClientCallback's singleton keeps its mClientActionListener pointing at the old activity.

My plan is to keep a single mHandler field and route both delayed posts through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever is still pending. After that it calls stopScan and disconnectGattServer(true) to close the link. The ordering matters. Disconnecting makes the callback report the state change. If the callback still held this activity, it would call disconnectGattServer(false), show the "disconnected" toast, and schedule yet another scan. So onDestroy first clears the listener, and only if it is still this activity. The new screen may already have registered itself, and I must not wipe that out. GattClientCallback also needs a null check before it calls mClientActionListener.disconnectGattServer(false). I update the comment about the Handler's looper to name mHandler.

A Robolectric test should build MainActivity, recreate it, idle, and check that the scooter is connected with one BluetoothGatt. A second recreate should leave the scooter disconnected right away. After idling, it should be connected again with exactly two gatts in total. That confirms no stray scan added a third, and that the listener is the current activity.